The purchase screen's scan handling does not build. Java code reads the scanned barcode straight off the scan result as a public field, but that class only offers the barcode through a getter. Scanning a barcode while building a bill or recording a purchase must compile and keep working as it does today.

In CallbackDispatcher, the scan-result branch casts the incoming object to ScanResult and reads scanResult.barcode as a field in three places. The first is the lookup after the null check, which hands the barcode to Shop.repository. The second is the findByBarcode call on the purchase path. The third is the long toast built from bill_unknown_barcode_body when no item matches. ScanResult is probably a Kotlin class with an ordinary val barcode. Kotlin compiles that to a private field behind getBarcode(), so Java field access does not resolve.

There are two ways to fix this. I could mark the property @JvmField, as is being done for Sale, Customer, CartLine and the other data classes whose fields Java reads directly. Or I could call the getter. For ScanResult I am switching to getBarcode() and leaving its Kotlin shape alone, the same approach I am taking for SyncOpRow.opId in ActivityActionRunner. Behaviour stays the same. A null scan result still leaves the bill unchanged, and a missing repository still throws through throwUninitializedPropertyAccessException. Any other Java reader of ScanResult.barcode still needs a look. A test should confirm that a known barcode adds a purchase line, and that an unknown one shows the toast containing that barcode.